The helper methods in BeamMath have names that don't match what they compute, which makes the beam design code hard to read and check against the code formulas. getMaxLoad returns the balanced steel ratio. getSteelRatio returns the code maximum ratio. getUtilization returns the stress block depth. getRequiredSteel returns a design moment. computeCapacityRatio takes a moment and returns a steel area. getLoadFactor returns the strain-based strength reduction factor. Several parameter names are wrong in the same way. Please give these helpers and their parameters accurate names throughout the app and tests, without changing any results.

In the design listener the method names work against the formulas. When the balanced box is checked, the entered value is multiplied by getMaxLoad(). That method's body is the balanced ratio formula: the reduction factor times 0.85·f'c/fy times 600/(fy+600), or 87000/(fy+87000) in US units. So the comment "a fraction of getMaxLoad()" describes a load that isn't there. Entering 3 selects getSteelRatio(), which is really 0.3194·β1·f'c/fy, the code maximum ratio. The width-growing loop compares getRequiredSteel(steelArea, depth, getUtilization(steelArea, width)) against the moment. Read literally, that compares "required steel" to a moment.

The cause is plain naming drift in BeamMath. getRequiredSteel's first parameter is called moment, but every caller passes a steel area, and the body computes 0.9·As·fy·(d − a/2) over the unit factors. That is a design moment. getUtilization names its last parameter effectiveDepth, yet it divides by 0.85·f'c times that value, and callers pass the width. It returns the stress block depth a. computeCapacityRatio calls its first argument steelRatio, while callers pass the factored moment and store the result in steelArea. getLoadFactor maps tension strain to a factor between 0.65 and 0.9, which is the strength reduction factor φ, not a load factor. Each mismatch on its own is survivable, but together they make the doubly-reinforced branch and the capacity loop hard to check by hand.

I'll rename the methods and their parameters directly and update every caller. I won't add explanatory comments next to the bad names, and I won't add new-name wrappers that delegate to the old ones. Comments rot and wrappers keep the misleading names alive. These are static helpers, mostly protected, so every call site is inside the project. computeCapacityRatio is public, so I'll search for any other caller before removing the old name. The new names are getBalancedRatio, getMaxSteelRatio, getStressBlockDepth, getDesignMoment, computeSteelArea and getStrengthFactor. Parameter types and order stay the same and the bodies don't change, so every number the app produces should be identical. The listener comments that mention the old names get rewritten to match.

A few things must stay the same. The saved-state keys "srb", "srmax", "sr" and "assmax" keep their spellings, because the results pages read them. Only the method feeding each value changes name. The NaN note in the steel-area routine still applies after the rename. The stray getMinimumRatio() and getMaxSteelRatio() calls whose results are discarded stay as they are. There is also the post-sizing check that passes width where a depth would be expected and has an empty body. Once the method reads as getDesignMoment, that argument looks more clearly suspect, but it deserves its own look rather than being folded into a rename.

Other code has to move in step. ComputeResultsClickListener uses getLoadFactor in three places, plus getUtilization and getRequiredSteel in the singly reinforced branch. BeamMathTest calls the old names directly. ActivityBeamRecTest checks the balanced-ratio path through getMaxLoad. All of these switch to the new names in the same change, or the build breaks.

For tests, the point is that nothing numeric moves. The existing assertions keep their expected values and tolerances and only change which name they call. The strength factor stays 0.65 at a strain of 0.002, 0.816 at 0.004, 0.9 at 0.01, and 0.65 at 0.001. The balanced ratio stays about 0.02833. The maximum ratio stays 0.3194·0.85·28/420. computeSteelArea(202.275, 300, 500) stays about 1147.72. The activity test should still show that with the box checked, "0.5" is saved as half the balanced ratio, which ties the renamed method to the user-visible behaviour.